The item decoration classes carry odd numbered helper names: getItemCount2 and getOrientation2 in the spacing decoration, getSpanCount2 in the divider decoration, and names like childCount2 and _orientation in the linear divider. The numbers and prefixes mean nothing and make the code harder to read and search. The wanted outcome is plain, descriptive names that read as what they are, with no change in how spacing or dividers are laid out or drawn.

In SpacingItemDecoration, the private helpers getItemCount2 and getOrientation2 do simple jobs. One returns the adapter's item count. The other checks whether the layout manager is a LinearLayoutManager (GridLayoutManager passes because it extends it) and returns its orientation. getItemOffsets calls the orientation helper to decide leading spacing: items at layout position 1 or more always get it, and the first item gets it only when includeStart is set. It also calls them to decide trailing spacing for the item at adapter position getItemCount - 1 when includeEnd is set. The "2" suffix carries no meaning. I plan to rename both helpers to getItemCount and getOrientation and update every call site in getItemOffsets. The bodies stay untouched.

Neither new name clashes with an inherited ItemDecoration method, and both methods are private, so nothing outside the class depends on the old names. The same cleanup applies to getSpanCount2 in DividerItemDecoration and to the childCount2 locals and _orientation parameter in LinearDividerDecoration. setOrientation's parameter then shadows the field, so it needs this.orientation on the assignment. I am deliberately not touching logic, including the operator precedence in the includeStart condition. This is a pure rename, so existing tests should pass unchanged. A useful check is that offsets for first, middle and last items stay the same in both orientations, with includeStart and includeEnd on and off.